When the photo wall opens while the master view is full screen, it leaves full screen and is supposed to restore it when the wall closes. If the wall is opened again before it closes, the remembered state is lost and full screen never comes back. The original full-screen state should be restored reliably.

Right now, opening the wall overwrites isMasterFullScreen with LiveCourseGlobalConfig.isMasterFullScreen(), then switches full screen off if it was on. If the open path runs twice before teardown, the second call reads the global config after the first call has already turned full screen off. It sees false and clobbers the saved true. On close, the restore block then skips switchMasterFullScreen(true), and the user stays out of full screen.

I'll OR the saved value with the live one so a pending restore can't be erased by a later open. That makes the flag sticky, so it has to be cleared once it's used. After the restore calls switchMasterFullScreen(true), I'll reset the flag to false. Otherwise a later open from a non-full-screen state would wrongly restore full screen on close. A test should open twice while in full screen, close once, and expect full screen back. Then it should open and close from a normal view and expect no switch.